The quest screen's fragment handling is written against cryptic one- and two-letter method names on the fragment manager and its transactions (j0, m, c, r, g, i, k, o0, Z0). The same style appears in several other screens. Nobody can tell at a glance what this code does: which calls add or replace, which commit synchronously, or how back navigation works. That makes bugs hard to spot and changes risky. The code should read in the standard, self-describing AndroidX terms. Showing the three screens, pull-to-refresh and back behaviour must stay exactly as they are.

Today the activity does its fragment work through calls whose meaning is unclear from their names. onRefresh looks up fragments with j0 by the tags "ZingCoinTransaction", "CompletedQuestFragment" and "Gamification", in that order. It refreshes only the first one that exists and has the expected type. The three show methods build transactions with m() followed by c, r, g, i or k. onBackPressed checks o0() against zero and calls Z0(). The comments describe the intent, but the calls themselves do not, and that is the whole problem. Nothing is functionally broken. The code just cannot be reviewed.

I will read each call as its standard FragmentManager or FragmentTransaction operation and write it under that name. The lookup becomes findFragmentByTag. Starting a transaction becomes beginTransaction. c is add and r is replace. g is addToBackStack, i is commit and k is commitNow. The count check reads backStackEntryCount and the pop is popBackStack. The Gamification screen keeps its current shape: it is added, it is committed synchronously, and it has no back-stack entry. The completed-quest and coin-transaction screens replace the container, push an entry named after their tag, and commit asynchronously. That split matters. A synchronous commit cannot be combined with addToBackStack, and committing the root fragment synchronously means the "Gamification" tag can be found as soon as showGamificationFragment returns.

I also want the fragment factory calls to read consistently: GamificationFragment.newInstance, CompletedQuestFragment.newInstance and ZingCoinTransactionsFragment.create. Those companion factories have to exist under these names in their fragment classes, so I need to check each one. The argument lists (0, none, and coins plus time) stay the same. The pager adapter gets the same treatment: its constructor takes a FragmentManager, and it builds MyQuestFragment.newInstance and MyVaultFragment.create. Other screens use the same cryptic calls, including the filter activity, the card list with its scroll listener, and the ID scanner's text recognizer, so they get renamed together with this one. Any renamed callback or override there has to line up with its interface or superclass.

I considered tightening onRefresh. Each branch calls findFragmentByTag up to three times, and a single safe cast per tag would be neater. I am leaving the structure alone on purpose. This work should change only names, so the refresh order and the "first match wins" rule stay exactly as they are now. The tag strings also stay unchanged, because onRefresh and the show methods depend on them matching.

On edge cases, back handling must still clear coinAnimationPending before calling startOriginalScaleAnimation. That keeps a second back press from replaying the shrink. It must also pop only when there is at least one back-stack entry and otherwise defer to the superclass. showCoinTransactionFragment still sets the flag and starts the banner animation before the transaction. Because those commits stay asynchronous, a refresh fired in the same frame may not find the new fragment yet, just as it can't today.

A test should pin down the following. First, right after showGamificationFragment the "Gamification" tag resolves to a GamificationFragment, and refresh reaches refreshSelectedTab. Second, after showCompletedQuestFragment and then showCoinTransactionFragment, refresh reloads only the transactions fragment. Third, a back press with the animation pending pops one entry and reverses the scale once. A second back press pops again without another animation. With an empty back stack, back pressing falls through to the default behaviour.